The help fragment cannot build its table of delegated-property metadata. Each entry wraps a `DelegatedPropertyReference` in `Reflection.property1` and casts the result to `KProperty`. That reference type is not the standard Kotlin runtime property reference that `Reflection.property1` works with. As a result, the companion array either fails to compile or yields objects the delegates cannot rely on. The fragment's delegated fields should get real `KProperty` metadata again, built on the Kotlin runtime's own one-receiver property reference. Every entry should keep its current owner class, name and signature arguments.

Today the companion of `HelpContextualizedFragment` holds `delegatedProperties`, an `Array<KProperty<*>>`. Its comment says the entries are handed to the delegates in the declaration order of the delegate fields. Each entry builds a `DelegatedPropertyReference` with four arguments and passes it through `Reflection.property1`. The arguments are the fragment's Java class, two strings from `decode` or `decodeXor` that are interned, and a fourth argument on a line I am not changing. The result is cast to `KProperty<*>`. The file does not import `DelegatedPropertyReference`, and where it is defined is unclear, so I need to check whether it resolves at all.

The problem is a type mismatch with the runtime. `Reflection.property1` is the Kotlin runtime's hook for turning a one-receiver property reference into a `KProperty1`. The runtime's own concrete class for that is `kotlin.jvm.internal.PropertyReference1Impl`. Its constructor takes an owner class, a name, a signature and an int flags value, which is the same shape these call sites already use. A custom class with a similar constructor probably does not satisfy the parameter type. Even if it does, it likely does not behave like the runtime reference when a delegate asks for the property's name. So I will construct `PropertyReference1Impl` directly and import it at the top of the file.

I considered keeping `DelegatedPropertyReference` and making it extend the runtime class. That would keep a local type alive only as an alias of something the standard library already provides. It would also leave a second place where the constructor contract could drift. Using the runtime class directly is simpler, and it matches what the Kotlin compiler itself emits for delegated properties. Writing plain `Foo::bar` references is the other idea the structure suggests. But these entries pass explicit names and signatures, and I do not want to change which strings the delegates receive. So I am keeping the arguments exactly as they are and changing only the constructed type.

Every argument stays untouched, including the `intern()` calls and the arithmetic expressions that feed `decodeXor`. The order of the ten entries in the visible range also stays the same, because the delegates index into this array by position. The fourth argument needs a quick look at each site. It must be an `Int` for the `PropertyReference1Impl` constructor with flags; if any site passes something else, that overload will not match. I also need to make sure the `PropertyReference1Impl(KDeclarationContainer, String, String)` overload is not picked by accident.

Elsewhere, `DelegatedPropertyReference` is probably defined in another file of this project. If nothing else uses it after this, it should go. Other fragments may construct their metadata arrays the same way and would need the same treatment. The `kotlin.jvm.internal` package is internal API, so the Kotlin stdlib version on the build path needs to be one where this constructor exists. That needs checking against the build configuration rather than assuming.

A test should create the fragment's companion and confirm that `delegatedProperties` loads without error and has the expected number of entries. Every entry should be a `KProperty1` whose `name` equals the interned name string given for it. An instrumented check that reads a couple of the fragment's delegated fields through their delegates would confirm the delegates accept the new references. A check that entry order is unchanged would catch any accidental reordering.